Scheduler injection is still typed through the nested `Schedulers.SchedulerProvider` in `app.util`. Presenters and view models across the app, including the notice history view model, should depend on a top-level scheduler provider type in `app.util`, so the dependency reads cleanly and is consistent everywhere.

Right now NoticeHistoryViewModel imports `app.util.Schedulers` and takes its constructor dependency as `Schedulers.SchedulerProvider`. Every presenter and view model that receives schedulers through `@Inject` follows the same pattern, both the Kotlin classes and the Java ones like StructureInstallmentsPresenterImpl. The provider interface is moving out of the `Schedulers` holder and becoming a top-level `SchedulerProvider` in `app.util`. That means each consumer needs its import and constructor parameter type changed together, or it will fail to compile.

I am keeping the parameter name `schedulerProvider` and its private val, so the body of this view model, which reaches the provider through that field, stays as it is. I am not adding a typealias inside `Schedulers` to keep the old name working. A clean rename across all the files in one pass is simpler than leaving two names for the same type. BasePresenter also takes this provider, so its signature probably needs the same change, and the Dagger module that binds the implementation needs a look too. Tests mostly come down to the build: the injection graph should still resolve, and fake scheduler providers used in tests should implement the new type.